The project tree's context menu can generate the project's Javadoc, but there is no way to adjust how the diagram pages come out. Users who want each diagram image to open in a frame of its own, rather than inline on its page, have nowhere to say so. I want a "Javadoc Options..." entry beside "Generate Javadoc" in that context menu. It should open a dialog with an "In Separate Frame" choice, and the next Javadoc generation should honour whatever was picked there. Generation with untouched options must keep producing what it produces today.

Today the project tree test has a single Javadoc case. It drags Doc.oxd_java onto a diagram and runs File > Save All inside an invokeAndWait. A Robot then right-clicks the tree's first row, which is the project, and the test walks MenuSelectionManager's selected path to click the item whose text is "Generate Javadoc". After that it checks that zoo/Lion.html exists, that diagrams/Doc.png is non-empty, that allDiagrams.html links diagrams/Doc.html, and that the Doc.oxd_java editor is still open. The right-click and menu-walk code is written inline for that one item.

The generator clearly already produces a page per diagram. What's missing is any user control over that page. The feature is an extra context-menu item, "Javadoc Options...", that opens a dialog. Its "In Separate Frame" radio button should make each diagram page link its PNG with target="_blank" instead of showing it in place. The production side lives in other files: the menu action, the options dialog, keeping the chosen option somewhere the generator can read it (probably with the project, though I still need to decide where), and the diagram page writer branching on it. I'll keep the existing layout as the default so the first test's expectations hold.

In the test, I don't want to copy the Robot right-click sequence. I'll pull it into a private static projectMenu(String item) that scrolls row 0 into view, converts the point to screen coordinates, right-clicks, waits for idle, and clicks the sub-element whose text equals item. The old test does Save All inside the same invokeAndWait as the menu setup. That can't live in a shared helper, because the options test opens the menu twice and saving belongs to the test body. So each test calls Save All itself before using the menu, and the existing test keeps its assertions and just calls projectMenu("Generate Javadoc").

The new test drags a separate diagram, Framed.oxd_java, so its output can't be confused with Doc's. It saves, then sets up a DialogAnswers that finds the JRadioButton labelled "In Separate Frame", clicks it, and answers "OK". It opens "Javadoc Options..." and asserts answers.finish(), which proves the dialog actually appeared and was handled. Then it runs "Generate Javadoc", reads javadoc/diagrams/Framed.html, and asserts it contains the exact anchor with href Framed.png and target _blank. Pinning that exact string means the generated markup has to agree with it character for character. The upper-case anchor form probably matches how the page writer emits HTML, and I need to confirm that when I write it.

There are a few edge cases. The dialog is modal, so the answer has to be registered before the menu click, or the invokeAndWait would block. The option has to survive from the dialog closing to the next generation run rather than living only in the dialog. Cancelling the dialog should leave the settings untouched. The tests may share the project directory s_dir, so an option set in one test could leak into another. Using a distinct diagram name helps here, because the first test never inspects a per-diagram page's frame markup, but I should still check whether the options persist across test methods and reset them if that breaks ordering.

The class Javadoc needs a small update to say generation follows the Javadoc Options, and JRadioButton has to be imported. Beyond that, the existing drag tests and the File > New test don't change.